Image loading across the app goes through an in-house wrapper named ImageLoader2 instead of calling Glide directly. That includes the frame loader's request builder, bitmap pool and clear calls, as well as the thumbnail, avatar and card loads in the adapters and header views. We want every call site to use Glide's own API so there is one image library surface to maintain. Visible loading behaviour should not change.

FrameLoader uses the wrapper in four places. Its convenience constructor takes the bitmap pool from ImageLoader2.get(context).getBitmapPool(). buildRequestBuilder starts its chain from ImageLoader2.with(context) and then uses a FrameModelLoader. The clear path hands the current target to ImageLoader2.clear, and the FRAME_CALLBACK_CLEAR_MSG branch in the handler callback does the same for its DelayTarget. The wrapper appears to be a thin pass-through with matching method names, so I can put Glide in place of it at each call and add the com.bumptech.glide.Glide import. I don't want a new abstraction or a changed request chain. I also still need to confirm that the rest of the chain after with(), meaning using, load, as and the RequestOptions from RequestOptionsFactory, resolves against Glide's types the way it did through the wrapper.

The same swap is needed in the Kotlin adapters, AcrCloudManager, LoginBlockView and HomeHeaderView. Those files call circleCrop and loadResource, and HomeHeaderView imports circleCrop from the unnamed package. That is probably an extension function, so it needs a check that it still applies to Glide's builder. A test should confirm that clearing FrameLoader still releases the current target and that frame-clear messages still clear their DelayTarget.